Several screens register their own in-app broadcast receivers, and each one repeats the same Android-version check to decide whether to pass the not-exported flag that API 33 and later require. The search filter activity and the main fragment both carry this duplicated block. One shared way to register an app-private receiver is wanted, so the version rule lives in one place and cannot drift between screens.

Right now ActivitySearchFilter builds an IntentFilter for the choiselocation, choiseagerange and choiseshowme actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. Fragment_Main_1 has the same branch around mContext.registerReceiver. The logic is correct, but it is copied, and each copy carries its own explanatory comment. Any further screen that adds a receiver would have to copy it again, and one that forgets the flag would throw on newer targets.

I'll move the branch into a static helper, AndroidUtils.registerOwnReceiver, which takes the Context, the receiver and the filter. Taking a Context covers both callers: the activity passes itself and the fragment passes mContext. Both call sites still register with the same filter as before. Once they call the helper, the Build import is no longer needed in either file. The Context import in the activity is probably still used elsewhere, so it is worth a check before pruning it. Any other registerReceiver calls in the project still need a look to see whether they should use the helper too. A test should confirm that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and below that it uses the plain overload.